The ID status check screen is out of step with the shared APIs it relies on: hiding the keyboard on submit, saving the status-check response into the host's shared account information, and checking whether the user is logged in. It needs to use the current ones so the flow keeps working.

Right now `onSubmitClicked` calls a `hideKeyboard()` the fragment expects to inherit. On success it writes the response with `accountInformationListener.getAccountInfo().setValue(response)` and then calls `listener.onStatusVerified()`. The setup code decides whether to call `createViewModel().fetchAccounts()` by asking `sessionManager.isLoggedIn()`. Related code is moving to different names and owners; the other fragments are being renamed at the same time. So these three calls probably no longer match what the base class, the host listener and the login source expose. I could add compatibility wrappers to `BaseFragment2` to keep the old names working. I would rather call the current owners directly and avoid carrying shims.

Keyboard hiding moves to `hostActivity`. That reference may be null if a tap arrives while the fragment is detached, so I guard it and skip hiding rather than crash. The response goes through `getAccountInformation().setCheckStatusResponse(response)`, still before `onStatusVerified()`, so the order the comment relies on stays the same. The login check moves to `repository.isLoggedIn()`. I still need to confirm that `repository` is injected here.

Tests should pin down three things. A submit with no host still proceeds. On success the stored response is set before the listener fires. When logged in, accounts are fetched.